Several count methods in CallLogHistory name their first parameter `number`, yet each one filters on the CONTACT_ID column. getTotalContactCount does this, and so do the incoming, outgoing, missed and rejected variants. CallLogDetailTable.getCallLogContactAutoDeleted has the same problem, because it takes `contactNo` but matches CONTACT_ID. A caller reading these signatures will reasonably pass a phone number, and then the query quietly counts nothing. The parameters should be named for what they actually are, a contact ID, so the signatures say what to pass. Behaviour and the public method names should stay as they are.

In each of these methods the SQL compares CONTACT_ID against the first bound argument. getTotalContactCount counts CONTACT_ID rows for one contact. The four typed variants count CALL_TYPE rows where CONTACT_ID and CALL_TYPE both match. getCallLogContactAutoDeleted selects CONTACT_IS_AUTO_DELETED where CONTACT_ID matches. The parameter feeding that placeholder is called `number` or `contactNo`, though, which suggests a phone number. That mismatch in naming is the whole problem. Nothing in the queries is wrong. The names just invite callers to pass the wrong value.

I am only renaming the parameter to `contactId` in these six methods and updating the `String.valueOf(...)` argument to match. I considered the other option, changing the WHERE clause to match a number column so the names stay true. That would change what the methods return. The column every query uses, and the neighbouring method that already binds `String.valueOf(contactId)` for the dates query, both point to contact ID being the intended key. So the name is what should change. Java parameter names are not part of the call signature, so existing callers compile unchanged and nothing else has to move. I still want to look at each call site to confirm the values actually passed are contact IDs. Any caller that passes a phone number is a real bug this rename would expose, and it would need its own fix.

Some oddities stay as they are. getTotalContactCount still returns void and discards the count, as its comment says. The four typed methods still run identical SQL, with only callType deciding the kind, and still cast the long result to int. `String.valueOf` on a String argument is redundant. A null contactId would become the literal string "null" and match nothing. All of that is unchanged by this work. I'm keeping the scope to naming so the change stays easy to review.

Since behaviour does not change, a test mainly confirms it stays that way. Insert history rows for two contact IDs with mixed call types. Each typed count for one ID should return only that contact's rows of the given type, and querying by a phone-number string should return zero. For getCallLogContactAutoDeleted, the auto-deleted flag should be read back for the right contact ID.